Custom views read their XML attributes through a hand-maintained styleable holder in com.norsalix.box rather than the app's generated R.styleable arrays. SignInView should read its attributes straight from R.styleable, so the attribute indices always match the declared attributes.

SignInView's constructor obtains its TypedArray with the SignInView array from com.norsalix.box.Styleable and reads the variant from index 4. Variant 0 selects view_sign_in, and any other value selects view_sign_in_2. The class already imports the project's R for layouts. A separate holder is one more array that has to track the declare-styleable by hand. The other custom views are moving to R.styleable too, and once they all have, Styleable can probably go.

The fix is to pass R.styleable.SignInView and drop the Styleable import. Index 4 only stays right if the generated SignInView array puts the variant attribute at position 4. R.styleable sorts its entries, so that order still needs checking. SwitchButton shows the risk: every one of its indices shifts down by 22 under R.styleable.AppSwitchButton. A layout test should inflate SignInView with the variant absent, set to 0 and set to another value, and confirm which layout it picks.